The `util.StringHelper` helper class is still used across the app, including by the blocked-contact list adapter. Its `startBuilder` and `addQuestion` wrappers add indirection over plain `StringBuilder` and list calls. Callers should use the standard library directly so the helper can be retired, with no change to what any screen displays or logs.

In the blocked-contact adapter's row binding, `StringHelper.startBuilder("")` starts each string: the logged name and the name and number texts are built with it, then `append`ed and converted with `toString()`. The call site reads as a `StringBuilder` seeded with the given string. That is probably exactly what the helper returns, but its body still needs a look to confirm it adds nothing. Swapping in `new StringBuilder("")` keeps the output identical and lets me drop the `util.StringHelper` import.

I keep the `new StringBuilder("")` form rather than switching to `String.valueOf`. A null list entry is then handled the same way as it probably is today, turning into "null" through `append`. I also avoid reformatting anything else. The same swap is needed in the block, block-log, splash and forgot-password screens, and in the forgot-password screen `addQuestion` becomes a direct `questions.add`. Before deleting the helper class, I should search for any remaining callers. A test should check that name and number text render unchanged for normal and null entries.